Several record activities, including ProxyMoneyActivity, cast topLayout and sumLayout to ViewGroup before filling their header and totals rows. These casts are noise and probably draw "no cast needed" warnings. The activities should read their layouts directly and fill the rows exactly as before.

In initHeard and initSum, the code wraps topLayout and sumLayout in an explicit cast to ViewGroup and then calls getChildAt on them to reach each cell. Each child is then cast to TextView by position: userid, paymoney, betmoney, hitmoney, summoney, with the totals row set bold. The ViewGroup cast is probably redundant, since the layout references most likely already have a ViewGroup type. The ViewGroup import exists only for these casts, so it goes as well. I still need to confirm the declared type of those references before removing anything. If they are typed as plain View, getChildAt won't compile.

I leave the positional TextView casts alone. They encode the layout contract that the doc comments describe. The same cleanup applies in WithdrawalRecordActivity, BettingRecordActivity and RechargeRecordActivity. A test, or just a build plus a screen check, should confirm the header and totals cells still show the same values in the same order, with bold text on the totals row.